The upgrade migration that copies saved sign-in credentials into the cloud-backed block store calls an unclear helper instead of the block-store write. The new account code also has no shared server connection to sign in through. Credentials should survive upgrades and reinstalls, and sign-in should work.

During an upgrade, DataManager moves credentials in two places. One is the username:password split, where the username is saved on the app-manager account. The other is the branch for appVersionCode below 20700, which passes UserAccount.getStoredCredentials(). Both call storeBytes2, and I can't tell what that does. The real write is SecurePrefs.storeBytes, which I'm switching to the Blockstore client with cloud backup turned on. So both call sites should use storeBytes. The failure listener that ignores ApiException status 17 stays as it is. The call goes through a lowercase securePrefs receiver, and I still need to check that it resolves to the same helper.

The new UserAccount calls DataManager.api.signIn and api.acknowledge. DataManager needs one shared ServerApi in its companion, next to licenseManager, so that every caller uses a single OkHttp client. A test should check that upgrading from a version below 20700 stores the credentials through storeBytes, and that sign-in reaches the shared api.